The persisted saved-story model has an unclear name, ModelWlObj, even though it maps the "Stories" table and represents a user's saved story. Rename it so its purpose is obvious, and update every place that uses it so the project still builds and tests pass.

The model class in the persistance package is called ModelWlObj. The name is unclear, yet the class is annotated as the "Stories" table and holds a story's name, thumbnail and filter stack. StoryTool wraps one of these rows as an effect item. It keeps a reference to it, copies its name into the label, and builds its log tag from the class's simple name. I am renaming the class to Story, which matches the table and how HistoryActivity already names its instance. That makes the rename mechanical, and I do not need a wrapper or an alias.

In this file that means updating the import, the field type, the constructor parameter and the logTag source. The log tag string therefore becomes "Story". The Stories table name in the annotation does not change, so stored rows should probably still map correctly. EditActivity's Select query, HistoryActivity's save path and HistoryActivityTest all need the same type swap. That test's existing check, that a saved row comes back with its name and a PNG thumbnail, is what should keep passing.